The contact widget's setup screen and the picture-frame setup screen each carry their own copy of the same logic. It opens a system picker when the button is tapped, then takes the picked item's address and creates the widget. Any fix or new picker-based widget has to repeat that code. The wanted outcome is one shared behaviour in the common setup-screen base, with each screen stating only which picker it opens.

Right now ContactsSelectActivity overrides onClick to call startActivityForResult with an ACTION_PICK intent on the contacts URI under its own request code. It also overrides onActivityResult to check that code, RESULT_OK, non-null data and a non-null data URI, and it passes the URI string to create. SelectRahmenActivity does the same thing with an image picker. The base WidgetCreateActivity's onClick just calls create(null). The only part that differs between the two screens is the intent.

I'll have the base class hold a single request code and own onActivityResult. It will also get an overridable method that returns the picker intent, null by default. Its onClick opens the picker when there is one and otherwise keeps calling create(null), so screens that don't override the method behave exactly as before. I chose a method returning the intent over having each subclass still override onClick, because it keeps the result handling in one place. Both subclasses lose their View import, their constant and both overrides. A test should confirm that a cancelled pick or a pick with no data URI creates nothing, that a real pick passes the URI string to create, and that screens with no picker still create immediately.